The non-null parameter checks across the codebase call a helper with an unclear name, K1.j_2.e, which hides what the call does. The wanted outcome is that these checks call the standard Kotlin runtime null-check by its real name, so readers can see intent and behavior stays the same.

Right now the PlayedSession constructor guards its shape argument with K1.j_2.e(shape, "shape"). The field's Javadoc also names that call as where shape is passed. The same pattern shows up in many other classes: constructors, Compose lambdas and draw scopes. Going by the argument pairs and names like "$this$Canvas", the helper is probably a null check on a parameter. That matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I want every call site to use that and import it. I'd rather point at the library method than keep or wrap the odd-named helper. Wrapping it would only add another name to learn.

In this file, I add the import, switch the constructor call, and update the Javadoc so it names the new call. The parameter name string "shape" stays exactly as it is. The other fields are assigned in the same order as before. Other classes need the same swap, and comments that mention the old name also need rewording, as in BadInputException and LedgerEntryEntity. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should check two things. A null shape must still throw, with a message naming "shape". A non-null shape must build the object unchanged.